The comms channel UI code in com.meldelix.words2.commschannel.ui still imports TaxonomyUseCase, Words2ZTrackEvent and HeaderPresenter (with its HeaderCellButton) from packages where they no longer live. It should point at their current locations so the project builds again.

This file imports TaxonomyUseCase and Words2ZTrackEvent from com.meldelix.words2.analytics.domain. It also imports HeaderPresenter and HeaderPresenter$HeaderCellButton from com.meldelix.words2.common.recyclerview. Across the codebase TaxonomyUseCase and Words2ZTrackEvent are being consolidated under com.meldelix.wwf3.analytics.domain. HeaderPresenter is now referenced from com.meldelix.words2.ui.main.gamelist.celldata, as in the referrals UI. I'll repoint all four imports to match those locations. The WordOfTheDayController import stays as it is.

I'm only realigning imports, not adding shims or aliases in the old packages, because many sibling files are moving the same way. The $HeaderCellButton form is unusual, so I'll copy it exactly as the other files use it. The file body probably needs no edits if class and member names are unchanged, but that still needs a look. The real check is that the module compiles and the comms channel header and analytics events behave as before.